In the Deals tab, tapping the Map button on the results does nothing. The regular search results already have a map view, but deals do not, so users cannot see where the deals are. Tapping Map on the deals list should open a map of the current deal results inside the Deals tab. Back, from the map's back control or the system back, should return to the list. Tapping a deal on the map should open its place page exactly as tapping it in the list does, with the same deals-specific booking and tracking context.

Today `DealsScreenContentEntry` builds a `NavHost` with a single destination, the first route of `SearchNavigationRoutes.routes`, which hosts `DealsScreen`. Most of the screen's callbacks are empty lambdas, and `navigateToMapResult` is one of them. That is why the Map button is dead. Besides opening a link through `mainViewModel.openUrl`, the only real navigation is `navigateToPlacePage`, which fills `mainViewModel.openedPlaceEvent` with a `PlaceArgs` marked as Sista Minuten. That `PlaceArgs` carries a `DealsSearchResult` monetize starting point built from the search term, the result's `raketenId`, and the current search params.

I want the map to live in the tab's own nav host rather than leave the deals screen. The nav controller is already there, and the test I plan to write expects the current screen to still be `DealsFragment` after opening the map. So I'll add a second `composable` destination and have `navigateToMapResult` call `navController.navigate` to it. For the route string I'll use "search/results/map", the same one the search graph uses, so both flows name the map the same way. The destination renders `MapResultScreen`. It needs a `MapResultViewModel`, and `MapResultViewModelInitializer` already builds one from the search view model and a result list. I'll wrap that initializer in a `viewModelFactory` and pass it to the compose `viewModel` call. Because that view model is scoped to the map's back stack entry, it should survive recomposition and be dropped when the map is popped. I cast the initializer's output to `MapResultViewModel`. I should confirm that cast always holds rather than just assume it.

The place-opening logic must not be duplicated. I'll pull the `PlaceArgs` construction into a local `openPlace` lambda and pass it both to `navigateToPlacePage` and to the map's `onFilterChanged`. That parameter name is unclear for what it does, but it is the map's callback that takes the tapped result. `changeFilters` goes straight to `viewModel::changeFilters`. Both `onMapBack` and `onBackHandler` pop the nav controller's back stack, so either way back lands on the list. I'll also update the doc comment to say that Map now opens the results' map.

There are a few edge cases. The map reads `viewModel.uiState.searchResults` when its destination composes, and hands that list to the initializer. The factory only runs the first time, so if results change while the map is open, it probably keeps the list it started with. That seems acceptable for a view opened from a settled list. The doc says the host reports every destination change, so it is worth checking that the map route flows through the same reporting. Whoever listens should then see the map as a distinct destination.

The test should open the Deals tab as a guest and wait for a known deal, "Massagehuset", to appear. Then it taps Map. It should pin three things: the screen is still `DealsFragment`, the list's Map button text is gone (showing the list header has left), and the deal's name is still visible on the map's card. This is a separate change from wiring the search fields in `SearchFragment`, but both fill in callbacks that are empty today.